The EAN/UPC product search task refers to the Google Analytics tracker and the Crouton notification style only through short, unclear names such as `l`, `z` and `f.a_4`. Nobody can tell from them what is being sent or shown. The code should use the libraries' readable public API, with the same analytics events and the same "no movies found" alert.

Today `trackEvent` fetches a tracker via `com.google.a.a.a.l.a(activity)`, builds a hit with `z.a(category, action, label, value)`, finalises it with `.a()` and passes it to another `.a(...)`. When a barcode lookup finds nothing, `MediumListActivity.showCrouton` gets `R.string.toast_no_movies_found` with `de.a.a.a.a.f.a_4`. It works, but a reader has to guess that this means "get the analytics instance, create an event, build it, send it" and "alert style". I'll switch to the descriptive entry points: `EasyTracker.getInstance`, `MapBuilder.createEvent(...).build()`, `send`, and `Style.ALERT` from the crouton package. Behaviour must not change. The same four `TrackingEvent` fields go out in the same order, and the not-found branch still shows the alert and tracks `TITLE_SEARCH_NOT_FOUND`.

Leaving the cryptic names and adding comments would be the smaller edit, but the same pattern runs through other classes. Those include exception reporting with `ah` and `false`, `activityStart` and `activityStop`, `Crouton.cancelAllCroutons`, and the image loader options. They should all move together so one vocabulary is used everywhere. The build dependencies probably need a look so these packages resolve. A test should check that an event still carries the same category, action, label and value, and that a failed search shows the alert style.